The live preview screen still relies on the old app-context facade for its pad checks, and on a hard-to-read routing call to open the device talk screen. Other screens are moving to the shared SDK context and its single app provider, and to the readable router. This screen should do the same, so the codebase uses one consistent way to ask "is this a pad?" and to open routed screens. Nothing the user sees should change. The talk popup should keep its placement on pads and phones, and opening device talk should pass the same channel id and request code as today.

When the talk popup opens, `PreviewFragment` asks `AppContext.getSystemProvider().isPadMode()` twice. On a pad it offsets the popup by `left_menu_width` and shows it at a location. On a phone in landscape it uses `Gravity.RIGHT`. In portrait on a phone it drops the popup down from `playWindow`. The `OPEN_DEVICE_TALK` event opens "/DMSSDeviceModule/provider/DeviceTalkActivity" through a chain with unclear names, `q.a_2.c().a(...).P(...).D(...)`, passing "talkId" and request code 0x7a, and then locks the orientation to match the screen mode. Both the facade and that chain are out of step with the fragments now being migrated.

I am switching the import to the SDK `AppContext` and calling `getAppProvider().isPadMode()`. The sibling fragments already route their tablet and pad checks through `getAppProvider()`. I still need to confirm that this provider exposes `isPadMode` with the same meaning the old system provider had. If it returns something different, the popup offset and placement on pads will change without any error.

For navigation I am using `RouteNavigator.getInstance().build(path).withInt("talkId", ...).navigation(getActivity(), 0x7a)`. The storage login fragment uses the same pattern. I would rather not keep or wrap the chain with unclear names: the readable builder states what each step does, and this lets the old dependency go.

Some details have to stay exact. The route path, the "talkId" key and the request code 0x7a must not change, because whatever handles the activity result probably compares against 0x7a, and that still needs a look. The id should be sent as an int, which assumes `getTalkChannelId()` returns one. The orientation call after navigation stays as it is. A test should pin the three popup placements and check that the talk event starts the activity with the "talkId" extra and request code 0x7a.